The data source factory's creation methods are being renamed, and this repository factory still calls the old names, so it no longer lines up with the factory's API. Both repository builders must keep their behaviour: use the real APIM source, or fall back to a mock for the same endpoint.

Today both the PersonalLoanDataRepository path and the NonPokaParametersRepository path ask the factory for an APIM data source with a header provider, baseUrl and version. When that returns null, they use the elvis operator to fall back to a mock data source built from the same provider and version. The comments next to each call describe exactly that contract. The factory is moving to new method names, initWithBaseUrl and initForEndpoint, so these call sites have to follow or the build breaks.

I could leave forwarding aliases under the old names in the factory. That would keep two names for one thing, though, and calling the new names directly is cleaner. The argument lists and order stay the same, and so does the null-then-mock fallback, so the comments remain accurate as written. I still need to check that the renamed methods keep nullable returns and the same parameter order, and to search for other callers of the old names. A test should pin both branches for each repository: a non-null base-URL source is used as is, and a null one yields the endpoint mock.